The cleaner push notification shows its icons the wrong way round. The custom layout's app-icon image shows the small status-bar glyph, and the status bar is given the large colourful icon. Each icon should appear where it belongs, so the notification looks right and the status bar icon renders cleanly.

In PushNotifier, the RemoteViews `push` sets R.id.iv_app_icon from condition.getSmallIconRes(). Later the NotificationCompat builder calls setSmallIcon with condition.getLargeIconRes(). So the two resources are swapped. The in-layout image view gets the small monochrome asset and looks tiny or washed out. The system's small icon gets a full-colour large asset, which Android probably renders as a flat white blob in the status bar.

The fix is to exchange the two getters: the image view takes getLargeIconRes() and setSmallIcon takes getSmallIconRes(). Nothing else in the method needs to change. Setting a separate large icon on the builder is not needed, because the custom content view already shows the picture. Each condition implementation still needs a look to confirm its two resources are really small-glyph and large-image respectively. A test should check that the builder's small icon equals getSmallIconRes() and that the layout's app icon uses getLargeIconRes().